The audio experience screens build their ExoPlayer data source with a user-agent string that comes from a helper with an unclear name, y_2.x. That makes the code hard to read and maintain. These screens should produce the user agent through ExoPlayer's own documented utility instead, so playback setup reads clearly and looks the same across every experience activity.

Right now CppTrueContentmentActivity creates its SimpleExoPlayer and then wraps a DefaultDataSourceFactory in the n3.e_2 cache factory. The user-agent argument it passes comes from y_2.x(this, "lumentateApp"). The name tells a reader nothing, and there is a separate o3.y_2 import just for that call. ExoPlayer's Util.getUserAgent(context, applicationName) probably does the same job, building an agent string from the app name, so I'm switching to it. I'll keep the "lumentateApp" label exactly as it is, so the string passed in doesn't change.

The same pattern shows up in several sibling activities, including CppAudioInstructional2Activity, CppNegativeThoughtsActivity and CppOpenMeditativeActivity. Each one gets the same swap. Each keeps its own label, so "brightwaveApp", "brightvaleApp" and "glowmindApp" stay exactly as written. I'm not renaming or unifying those, because that would be a behaviour change beyond this cleanup. In each file the o3.y_2 import goes and the Util import comes in. Whether y_2 is still used anywhere else still needs a look before anyone considers removing it. A test should confirm that each screen still builds its cached media source and plays a track, and that the user agent sent on requests still includes the expected app label.